The rotate gesture detector's touch handling switches on bare numbers (5 for a second finger going down, 6 for it lifting) that are explained only by comments. That makes the logic hard to read and easy to break. The cases should name the framework's touch actions directly, with behaviour unchanged.

RotateGestureDetector already switches on MotionEvent.ACTION_DOWN. Its second-finger-down and finger-up branches, though, are written as case 5 and case 6, with trailing comments naming ACTION_POINTER_DOWN and ACTION_POINTER_UP. The values match those constants, so what the code does is fine. The problem is that a reader has to trust the comment. Replacing the literals with the MotionEvent constants keeps dispatch identical and lets the comments go, including the redundant "//0" on ACTION_DOWN. I'm not switching to masked-action handling here. The switch value comes from earlier in the method, so whether it is already masked needs a separate look, and changing that would alter behaviour. This task is about naming only.

The same cleanup is happening alongside in the scale view, the trash box and the drag handling, where 5, 6, 261, 262 and drag action numbers become named constants. Nothing new needs testing beyond confirming that a two-finger rotate still starts, tracks and resets when one finger lifts, exactly as before.